The splash fragment and the other fragments in this package extend a class named h from android.support.v4.a and override methods named a(...). These are not the support library's real Fragment API, so the fragments never get their view created or attached. The app should start on the splash page as the launcher opens it.

SplashFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context), calling super.a(context). I'm not sure what h is, but the support library's Fragment is android.support.v4.app.Fragment. Its lifecycle hooks are onCreateView and onAttach, so as the code stands the framework would not drive these overrides. The fix is to extend Fragment and rename the overrides to onCreateView and onAttach, keeping the HomeActivity cast in onAttach and the cached rootView in onCreateView as they are.

The same pattern shows up in IntroOneFragment, IntroTwoFragment and FormulaListFragment, so they get the same treatment. FormulaListFragment also has its own versions of these calls: e() becomes getResources(), adapter.c() becomes notifyDataSetChanged(), activity.a(toolbar) becomes setSupportActionBar, and q() becomes onDestroy. A Robolectric test should start the launch intent and check that it resolves to HomeActivity and that the application is ValreRo. It should also check that vpHome is on page 0 with the splash logo's parent shown and the logo still INVISIBLE while it waits for the splash delay.